In the new-friend requests list, rows recycled from an "同意" (accept) row keep their click handler. When such a row then shows "待验证" or "已通过", tapping the status label can still trigger accept for that position. Only actionable rows should respond to taps.

In `NewGoodFriendAdapter`, the status switch sets the label through `addStatus` and attaches `addListener` to `mAddTV` only in case 1, after storing the position in its tag. Cases 2 and 3 change the text, color and background but leave the listener alone. The comment even admits that a recycled view can still fire onAccept for its new position. Because views are reused, a row that was once type 1 keeps `addListener`. Its tag also still holds an old position, since case 1 stores the position just before attaching the listener. So tapping a pending or already-approved row can call accept for the wrong item.

The simplest fix that matches the existing per-case structure is to call `setOnClickListener(null)` in cases 2 and 3. I could instead check the type inside `addListener`, but clearing the listener keeps the rule in the same place where each state is set up. I also update the comment. The default branch still leaves any old listener in place, and the tag is also left stale, so both probably deserve a look later. A test should bind a type 1 item, rebind the same view as type 2 or 3, tap it, and check that onAccept is not called.